The account-type helper in Extensions works on a type named `a_2` and sets a field named `d`. Neither name says what it is, so the code is hard to follow. It should read in terms of building account info with a clearly named account-type field, matching how the repository builds its account details, and still mark accounts as "B2B" or "B2C".

Today `addAccountType` is an extension on `a_2`, imported from `w5`. It sets `this.d` to "B2B" when `SaHelper.isB2bAccount` is true and to "B2C" otherwise. Both names are unclear. I can't tell from this file what `a_2` is or what `d` holds. Meanwhile `TranslationLanguageRepositoryImpl` calls `addAccountType()` right after constructing an account builder, then fills `hash` and `signature`. So the extension really belongs on the builder for `AccountInfo`. I'm retargeting it to `AccountInfo.Builder` with an `accountType` property, and the repository moves from `AccountInfoBuilder()` to `AccountInfo.Builder()` so the chain still compiles.

The logic stays identical: `apply` still returns the receiver, and the condition and literals don't change. What still needs a check is that `AccountInfo.Builder` actually exposes a mutable `accountType`, and that any other caller of the old extension gets updated. A test should pin down that `addAccountType` sets `accountType` to "B2B" when `isB2bAccount` is true and to "B2C" when it is false, and that it returns the same builder instance.